The terminal instance code reads server and account records through opaque one-letter fields (server.n, server.s, account.n) and relies on standalone helper classes for referrer reading and account lookup. That makes the campaign, referrer and login-by-server paths hard to follow and easy to get wrong. The goal is readable, named fields and one shared place for these helpers, with behaviour left unchanged.

TerminalInstance currently passes server.n and server.s into FintezaConnect.setCampaignParams, gets the unique referrer id through new ReferrerReader(i_context).readReferrer(), and in the URL params path calls AccountLookup.findAccount and takes account.n as the login. The URL scheme handler does the same lookup and also checks account.s to decide whether connecting without a password is allowed. Nobody can tell from these names that n means company on a server and login on an account, or that s is the website on one and a saved-password flag on the other. So I'm renaming the record fields to company, website, login and passwordSaved. The lookup moves onto unnamed.UrlSchemeHandler.findAccount. I'm using the fully qualified name because this code already has a different UrlSchemeHandler. The referrer read moves to FintezaHelper.getUniqId.

The callers keep their null checks. If the server is missing we still use the two-argument setCampaignParams. If getUniqId returns null, no uniq is set. If no account is found, the login stays as it is. Every file that reads these record fields needs the same rename, and those call sites probably still need a search. Tests should check three things. The company and website strings should reach Finteza. A lookup by server alone should return that account's login. Connecting without a password should still require passwordSaved.